The shared API service and the preferences wrapper have been reorganized: endpoint methods are now named after their request paths, service-scoped settings sit in their own preferences store, and mappers expose a uniform mapping call. The cookie-charge repository still calls the old names, so it no longer compiles against them. While bringing it in line, fix a real bug: when the server answers with code 2002, the safety-measure error should carry the stored safety-measure URL, but today it is handed the refresh token. That hides where the user must go and puts the token in an error.

CookieChargeBaseRepositoryImpl calls seriesApiService.getPassCounts for the cookie count and issueStringPass for serial redemption. It reads "url_agree_npay" from defaultSharedPreference.preferences, and it turns the decoded response into a pin charge through cookiePinChargeMapper.toPinCharge. The matching service methods are now getPassCount and postPassesIssueString. The key moves to servicePreferences, and the mapper's method is now map. The other repositories are moving to this pattern too, for example getRightContentsContentsNoVolumesNo and postConcernsContents. So this file only needs the same renames. The logic stays as it is. The default URL and its repeated ?: fallback stay, because getString is still nullable. The try/catch that turns SeriesApiException into CookiePinChargeException stays too, and JSON decoding still runs in withContext(Dispatchers.IO). It is still unclear why getPlatformGroupType returns an agreement URL, and I am leaving that alone.

The more important fix is in the 2002 branch. SafetyMeasureRequiredException takes a cause, a message and a third value. Here that third value is defaultSharedPreference.refreshToken, and GoogleBillingRepositoryImpl passes getRefreshToken() in the same slot. Its comment even calls it a token. What the handler needs is where to send the user, so both places should pass defaultSharedPreference.safetyMeasureUrl. I will update that billing comment as well. I could rename the exception's parameter and leave the callers as they are, but that would only hide the wrong value. I also still need to check any other place that builds this exception.

Tests should pin down the following. A SeriesApiException with code 2002 produces SafetyMeasureRequiredException carrying the safety-measure URL and never the refresh token, and it wraps a BlockedUserException with the API message. Code 2003 still gives AlreadyBuySpecialPassException, and any other code gives IllegalStateException. Serial submission still decodes the body and passes result and message to the mapper. An API error during submission still surfaces as CookiePinChargeException with the server's code and message.